The host app's guest details screen, and a few other host screens such as the scanner and booking details, build the labels for their bottom action buttons ("edit details", "deactivate pass", "search", "order overview", "remove from pass") by upper-casing string resources with Kotlin's toUpperCase(). That function is deprecated in current Kotlin, so the build shows deprecation warnings, and its result depends on the device's default locale. We want these labels to keep showing in upper case, produced in a way that is not deprecated and does not depend on locale, with no other change to the bottom bar or to how it behaves.

In HostAppGuestDetailsFragment the bottom bar is set up in two places, once during the initial setup and again inside a later callback. Each place has two branches. The first calls setRoundedBottomView with edit_details and deactivate_pass labels. The second clears the rounded view and calls setBottomData with only the edit_details label. Every one of those labels is made with getString(...).toUpperCase(). Kotlin has deprecated toUpperCase() because it silently uses the default locale. That is why the build warns, and it is also a correctness risk. Under a Turkish locale, for example, "i" becomes a dotted capital İ, which would look wrong on these buttons.

The recommended replacement is uppercase(). It uses the invariant locale and returns the same type. Another option is uppercase(Locale.getDefault()), which would keep today's locale-dependent behaviour exactly. I don't want that here. These are button labels taken from localized resources, and I would rather have predictable casing than casing that changes with the device locale. A third option is to put already-capitalized strings in the resources or to use textAllCaps on the views. That would mean touching resources and layouts well beyond this fix, so I am making a one-for-one call swap at each site and leaving the arguments to createCommonRoundedViewModel and setBottomData alone.

The same pattern exists in HostAppScanner for the search label and in HostAppBookingDetailsFragment, where local vars are reassigned with .toUpperCase(). I will fix those in the same change so the deprecation is cleared consistently. A quick search for any other toUpperCase/toLowerCase calls in the module is probably worth doing too. For testing, a UI or unit check should confirm that the bottom labels render fully upper-cased in both branches of each screen. It should also check that a string containing "i" comes out as plain "I" even when the default locale is set to Turkish.